Every startup step that reads the HTTP runtime configuration refers to it as `Config.HttpConfiguration_2`, and live-reload is reached the same way. The suffix is confusing and inconsistent with `HttpBuildTimeConfig` and `ShutdownConfig`. These settings should be reached under their plain names everywhere, so readers can tell what each reference means.

In `deploy_0`, `VertxWebRecorder` is built from a `RuntimeValue` wrapping `Config.HttpConfiguration_2`, alongside `Config.HttpBuildTimeConfig`. The same suffixed field shows up in the Vert.x HTTP startup steps (body handler, router init, socket, finalize), the RESTEasy standalone boot and the OpenAPI steps. `LiveReloadConfig_2` has the same pattern. It is unclear why the suffix exists. If I rename only some callers, the build breaks or, worse, some steps read a different object than others. So every reference moves to the plain name together, and the field on `Config` is renamed to match.

I will not add an alias that keeps both names. That would leave two paths to the same value and hide any stragglers. The handler-name comment warns that the class name string, hash included, selects the handler. I leave that alone, because only the field reference changes. I still need to check the unshown files for leftover `_2` uses. A test should compile all the startup tasks and show that the route, body handler and OpenAPI handler still get the same runtime configuration instance.